Several activities and fragments carry placeholder or misleading parameter and variable names, such as arg0, arg3, e1 and httpAuth, and a receiver-cleanup method named for network state. These names obscure intent. I want meaningful names so the code reads clearly, with no change in behaviour.

In InfoActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The JSON handler inside handleMessage catches a JSONException named e1, logs its message through SFLog.e and prints the stack trace. Neither name says anything. The Bundle is the saved instance state, and e1 implies an e0 that does not exist. I'm renaming them to savedInstanceState and e. Both are local to their scopes, so nothing outside this class is affected. I should still check that nothing else in handleMessage already declares an e that would clash inside the catch block.

This is part of a wider naming cleanup. The same Bundle rename goes into SubscribeActivity and LocationsActivity. The arg and context click parameters in HomeFragment become v. The intent in SubscriptionExpiredActivity gets a clearer name. MessageController's unregister method really removes both message receivers, so I'm renaming it to match. Its two callers and the setListener doc comment have to follow. Behaviour must not change, so a compile plus existing tests is enough.